MyFaqList still wraps every findViewById call in an explicit cast, such as (ImageView) for cancle and (RecyclerView) for faq_recyclerview. Now that findViewById is generic, these casts are redundant noise and lint flags them. The activity should read cleanly, match the other screens, and behave exactly as before.

In onCreate, MyFaqList looks up cancle and faq_recyclerview with findViewById and casts each result by hand. Because findViewById is generic in the current platform and AppCompat APIs, the return type is inferred from the field it is assigned to. The casts do nothing useful and only draw redundant-cast warnings. The same cleanup is going through ArticleList, SearchFaq, Navigation, Dashboard, AddFaq and others, so this activity should follow suit rather than stay the odd one out.

I could add a local suppression or keep the casts for explicitness, but dropping them is simpler and matches the rest of the codebase. Behavior does not change. Inference relies on the declared field types being ImageView and RecyclerView, which the casts suggest but which I should still check. A mismatched layout type would fail with a ClassCastException at assignment either way. No new test is needed. A build plus a quick launch of the screen, checking the list populates and the cancel button works, is enough.